In the first-aid course, a unit can carry interactive material: branching cases, ordering drills and comparison tables. Today the unit screen never shows any of it. A learner sees the stages (home, precheck, lesson, quiz and so on) but has no way to reach a unit's interactive cases. I want the unit's home stage to offer an entry labelled "الحالات التفاعلية" whenever the unit has interactive content. It should open a scrollable view of those cases, including the ordering drill and the comparison table, with a way back to the unit. The content exists and is simply being wasted.

Right now FaUnitScreen lays the unit out as one Column with verticalScroll. It shows a title, then a "stage N of M" label, then a `when` over the current FaStage. HOME renders Home(state, stages, actions), and the other stages render precheck, lesson or quiz. `unit.interactive` is never read, so its branchingCases, orderingExercises and comparisonTables never reach the screen. A list builder already exists for this content: LessonListBuilder, kind 4. It takes the three lists, a back callback, a header title and the kind byte, and it emits items into a LazyListScope. It also handles the back header and the CardContentRenderer kinds 16 and 17 for drills and tables.

I will keep a `showCases` flag keyed to `state.unitId`, so moving to another unit resets it. When the flag is set and `interactive` is non-null, I will render a LazyColumn, invoke the builder on its scope, and return early instead of drawing the stage Column. The back callback clears the flag. The header uses `titleAr`, falling back to the unit id. Null lists become empty lists through `orEmpty()`. The button appears only in the HOME branch and only when `interactive` exists, so units without interactive content look exactly as they do now.

I could nest the items inside the existing verticalScroll Column, but the builder produces lazy items, and a lazy list inside an unbounded vertical scroll fails. Giving the cases their own screen avoids that and matches how the builder already supplies its own back header.

CardContentRenderer's kinds 16 and 17 cast their scope argument to BoxScope. Inside a LazyColumn that argument is a LazyItemScope, so the cast would throw. Those two branches need to cast to LazyItemScope instead. The scope is only null-checked there, so nothing else should depend on it, but I should confirm that.

A test should open the first-aid tab and start the course. It should then wait for the "الحالات التفاعلية" button, scroll to it, since Home may push it below the fold, and click it. Finally it should assert that the burns unit's drill title "إسعاف الحرق الحراري" and its table title "درجات الحرق" both appear.